Logging in the geofencing lifecycle observer still goes through the old logger style: a singleton `instance` with verbose `exception`/`debug`/`error` methods. The project is moving to a single logger object with short `d`/`e` calls. This observer should match so every call site looks alike.

Today GeofenceLifecycleObserver reaches the logger through `ApplicationState.instance` and calls `exception(e)` when pausing or initializing fails. In `onDestroy` it takes `ApplicationState.instance` into `logger`, tags it "Geofencing" and calls `debug("to destroy")`. If `destroy()` on the `WoosmapLifecycle` cast fails, it uses `error(...)` with only the exception's message, and nothing is rethrown. The logging API is changing to an object accessed directly with `d` and `e`. Sibling code is moving the same way: `Logger3.INSTANCE` with `d`/`e`, and `ApplicationState.e(exception)` in the location-settings fallback. So the old `instance` member and long method names probably no longer compile.

I'll make it a straight rename, with no change in behaviour. Tags, message text, the try/catch blocks and the `runCatching` fallback all stay as they are. I keep the local `logger`/`errorLogger` variables rather than inlining, so the destroy path still reads like `WoosmapLifecycle.destroy`. The tag calls are left alone too. I still need to check that `e(Throwable)` and `e(String)` both exist on `ApplicationState`. A test should check that a failing pause or destroy is logged at error level and never propagates.